NetworkClient's only POST method is called `post2`. The "2" suggests an older or alternate `post` that does not exist, which confuses anyone reading the client or its callers. The method should be called `post`, with callers, comments and tests updated to match, and its behaviour unchanged.

NetworkClient is package-private, and its only request method is `post2`. It takes the body, URL, callback, headers and a type. It reports outcomes only through NetworkCallback: with type 1, 200 and 202 succeed and other statuses go through mapError. No plain `post` sits beside it, so the suffix carries no meaning. I want to rename it rather than add a `post` wrapper that delegates, because a wrapper would leave two names for one thing. Since the class is package-private, the callers probably all live in the package. I still need to search the project to confirm that nothing else calls `post2`.

Several places need updating. PaymentManager calls it twice, once with JSON headers and once with signed headers. The class Javadoc, and the comment in PaymentRequestManager about type 1, mention it by name. NetworkRulesTest names it in its class Javadoc, and its `post` helper calls it. The signature and body stay as they are, so the existing status-handling assertions should pass unchanged through the renamed method. That is what the test should pin down.